The cell-info callback forwards display-info and signal-strength events through an unclear static helper, SignalMonitor.onUpdateDefault$default, that takes extra mask and placeholder arguments. I want these events to reach the subscription's update method directly, so the call path is easy to read and follow.

Right now both onDisplayInfoChanged and onSignalStrengthsChanged pass this.subscription, the event object, null, the number 2 and another null to SignalMonitor.onUpdateDefault$default. That helper's form is unclear. The 2 looks like a flag telling it to fill in the second parameter of onUpdate with a default. I want each handler to call this.subscription.onUpdate(event, null) itself. The null checks on the incoming parameters stay as they are. The point I still need to check is whether the default the helper supplies for that second parameter is really null. If it is something else, passing null explicitly would change behaviour.

The same pattern exists in PhoneStateCallback and SignalStrengthCallback, so I am changing them the same way to keep all three consistent. Once no callers remain, the helper can probably go, but I need to search the project first. A test should feed a TelephonyDisplayInfo and a SignalStrength into each callback and assert that the subscription's onUpdate receives that same object with a null second argument.